The nav console's route offers show coordinates rounded to the nearest whole number, and choosing an offer types those rounded numbers into the destination fields. A point inside a block can therefore be reported and adopted as the neighbouring block, most visibly for negative or near-half values. Offers should name, and fill in, the block the offered point actually lies in, matching the block coordinates players see elsewhere.

In NavConsoleScreen each offer button's label and the adopt path both format the offer's x, y and z with "%.0f". That format rounds, so 12.7 becomes 13 and -3.2 becomes -3, while the block that contains those points is 12 and -4. The player reads one block, adopt writes it into destX, destY and destZ, the responders schedule a solve, and the ship aims one block off from the offered point. I want floor semantics: apply Math.floor to each component before formatting, in both the label and adopt, so what the button says and what the fields receive stay identical. Switching to an integer cast instead would truncate toward zero and still be wrong for negatives, so floor is the right choice.

The same rounding problem shows up in Thrusters, where the refusal message lists world positions of wrongly facing thrusters from transformed block centres; those positions should get the same floor treatment so every message names blocks consistently. A test should give an offer fractional coordinates, including a negative one like -3.2, and check that both the label and the adopted field text read -4 rather than -3.